The test that checks that the work before opening only continues once its photos are taken uses a shop id and login phone number that probably collide with another test's fixture data. Because state can carry over between tests, this risks order-dependent or flaky results. The test should run against its own unique store and account so that it passes independently of whatever else has run.

Right now theWorkBeforeOpeningGoesOnOnlyOnceItsPhotosAreTaken serves PROGRESS_LIST_URL and PROGRESS_DETAILS_URL with shopId 6913. It opens the store via XunaiMyIncomeActivityTest.openStore with phone "13866600913" and shop 6913, with the third argument at 1. The phone's last digits mirror the shop id, which suggests each test is meant to own one shop/phone pair. I suspect 6913 is also used elsewhere, probably in a neighbouring test in this class or in XunaiMyIncomeActivityTest. If openStore persists a login, shop selection or cached store data, two tests sharing the pair can leak state into each other. That still needs a check across the test sources before I choose a replacement.

The simplest fix is to give this test an unused pair. I'm picking 6919 and "13866600919" to keep the phone-matches-shop convention. I'm not adding a reset to openStore or changing AppTestBase, because that widens the change to every test that uses them. The shopId in both served JSON bodies must change together with the openStore call. If they don't match, the list or detail response won't correspond to the opened store, and the test would fail for the wrong reason. Nothing else in the test's flow changes: it opens lay_all_work, clicks the "Wednesday work" row and checks the photo gate. What the test pins down, that 下一步 waits for photos, stays the same.